API level checks and annotations in the audio player code use bare numbers like 14 and 26. Readers have to remember which Android release each number means. These references should name the release through the platform's version constants. Behaviour must stay exactly the same.

In AudioPlayerActivity, onCreateOptionsMenu is annotated @TargetApi(14), a raw integer. The notification class gates channel creation on Build.VERSION.SDK_INT >= 26. Both numbers are correct, but they are magic numbers. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and Build.VERSION_CODES.O is 26, so using the constants keeps the annotation's meaning and the exact >= comparison unchanged. It also makes clear which platform feature the code depends on. The activity needs an import of android.os.Build for this. The notification class already refers to Build.

I prefer the named constants over a comment next to each number. The constants are checked by the compiler and lint recognises them, and the existing comment about channels starting at API 26 still reads correctly. No runtime behaviour changes, so there is nothing new to test. A build and a lint pass should confirm it, and it is probably worth grepping the project for other bare SDK_INT or TargetApi numbers.